The shared text and JSON helpers have names that mislead callers. The list-parsing helper reads as a generic conversion rather than JSON parsing. The word-colouring helper actually applies both a colour and a typeface style to the matched words, while another helper does the plain colouring under a different name. Screens such as the walk-money page, the withdrawal pages and the reward dialog call these helpers. They should use names that say what each call does. The parsed lists and the styled step, distance, time and calorie text must look and behave exactly as they do now.

This fragment reads the home entrances from the "walk_list" preference and the reward video platforms from "adPositionVideos" through JsonUtils.toList. The entrance list drives whether the invite card shows at all: an empty or unparsed list hides it, and a single entry hides only the second layout. The step refresh sets the kilometre, walk time, calorie and current step text. It resizes the matched words with setWordSize, then calls TextFontUtils.setWordColor with a colour, an int (1 for the numbers, 0 for the "时"/"分" units) and the words to match. That int is probably a Typeface style, so this "colour" call is really colour plus style. Elsewhere the same helper takes a boolean instead, and the colour-only variant is called highlightColor. The names do not match what the calls do.

The helpers are being renamed project-wide. toList becomes fromJsonList, next to the existing fromJson. The colour-plus-style overload becomes setHighlightStyle. The name setWordColor is freed for the plain colour case that highlightColor covers today. Here I only switch the call names and keep every argument as it is. The colours c333333 and color_313431, the 1 and 0 style values and the matched strings all stay the same, and so does the order: size first, then style. I could pass Typeface.BOLD and Typeface.NORMAL instead of the literals, as the withdrawal screens now do with BOLD. But that changes more than the call name, and I would first need to confirm that 1 and 0 really map to those constants, so I leave the literals alone.

The risk in a rename like this is overload resolution. setWordColor still exists, now meaning colour only. If any leftover call here kept the four-argument form, it could bind to a varargs colour-only overload and treat the style int as a word, or fail to compile. So every styled call in this file has to move to the new name, and the rest of the project needs the same sweep. I also want to check that fromJsonList treats a null or malformed string the way toList did, returning something that ListUtils.isEmpty accepts. Otherwise the hide-the-card path and the ShowRewardModel construction would change behaviour.

A test should confirm that an empty or garbage "walk_list" still hides the card and that one entry hides only the second layout. It should also confirm that the spans on todayKilometre, todayWalkTime, todayCalorie and currentStep keep the same colour, style and size ranges as before.